When the model viewer is re-created while a data reload is still running, for example after a rotation, the reload's progress panel disappears from the new screen, and the user can no longer watch or cancel it. The new viewer should show the running reload's panel with its current progress and label, and the panel's cancel button should stop the reload and dismiss the panel.

ModelReloaderFragment calls setRetainInstance(true). Today it builds its loading panel only in onCreate, when mParent was supplied through setParent before the fragment was created. A retained fragment is not created again for a new activity, so after a rotation onCreate does not run. mParent still points at the old activity's content, and nothing binds the panel to the new views. The task keeps running with no visible panel and no cancel button. I mean to override onActivityCreated, which does run for each new host. There I detect that mParent's context is not the current activity and that the task is RUNNING. In that case I reset mParent to the new activity's android.R.id.content and call loadView again with the stub ids from the arguments, so the stored progress and label show again.

Removal has to change as well. ModelInfoFragment removes the retained fragment through its own mFragmentManager, which probably belongs to the old activity after a rotation. It should instead use fragment.getParentFragmentManager(). A test should hold the reload back, re-create the viewer, and then release the reload. It should check that the panel is visible, that cancel shows "Loading cancelled" and hides the panel, that loading has stopped, and that the task fragment is gone.